The chat message row bindings call the same view behaviours through different helpers. Showing or hiding a view, attaching a long-press listener, tagging a view with its message model, animating a highlight and wiring link clicks each go through a differently named method, depending on which row it is. The self image message row still uses its own `BindingAdapters` and `LinkBindingAdapter` calls. It should call the same shared adapters that the other chat rows are moving to, with its behaviour unchanged, so that one fix or tweak reaches every message type at once.

This self image message binding, inside the block gated on `dirtyFlags & 0x41L`, makes these calls. It sets the visibility of `rootContainer` and `messageTimeView` through `BindingAdapters.setVisible`. It attaches long-press listeners to `messageContainer` and `imageContainer` through `BindingAdapters.setOnLongClick`. It tags the message container with the view model and `tagID` through `setMessageTag`, and it wires link clicks on `messageTextView` through `LinkBindingAdapter.setOnLinkClickListener`. Under `0x4BL` it runs the highlight animation through `BindingAdapters.setHighlightBackground`. The sibling row bindings make the same calls under names such as `setVisible`, `setShowTeamName`, `setTouchListener`, `setLongPressListener`, `setHighlight` and `highlightMessage`. These are one-off helpers that do the same jobs.

The sibling rows are being switched to one shared set of adapters. These are `common.BindingAdaptersKt.setVisibility`, `setChatMessageViewTouchListener`, `setTagWithId` and `setBackgroundColorAnimation`, and `o.LinkableTextBindings.setUrlLinkClickListener` for links. I'm doing the same here, so this row shares an implementation with the others. I'm not moving the helpers onto this binding's own adapter class, because then each row would keep its own copy. The shared adapters take the same argument order as the old calls: view, then Boolean visibility; view and listener; view, VM and Integer tag; and the full highlight signature with two colour resources, duration, needed flag, listener, highlighted flag and drawable. So this is a like-for-like rename at each call site. The dirty-flag masks, the `TextViewBindingAdapter.setText` calls, the reply-parent and reactions bindings and the image loading all stay as they are.

The comment about `rootContainer` and `messageTimeView` taking opposite visibilities should still hold. That depends on the shared `setVisibility` reading its Boolean the same way the old `setVisible` did, and on how it treats null. I still need to check that against the old helper. I also need to check that `setChatMessageViewTouchListener` only attaches the long-press listener, since its name says "touch". If it handles touches in some other way, the image container could begin to swallow taps. The layout XML attribute names probably have to line up with the shared adapters' annotations, and the old per-module helpers can be deleted once nothing references them.

A test should inflate this row with a view model. It should check that the root container and the time view get opposite visibilities for a given flag, and that a long press on the message and on the image each reaches its own listener. It should also check that the container's tag under `tagID` is the view model, that tapping a link calls the link listener, and that setting the highlight runs the background animation with the given duration.